The downloads screen builds the playback location for a tapped file by gluing "file://" onto the raw path. When a downloaded ringtone's name contains spaces, "#", "%" or non-ASCII characters, the result is not a well-formed URI, and the player may fail to open it. Tapping any downloaded file should hand the player a correctly encoded file URI. The refresh code also reaches back through the view to find the list's adapter, which is clumsy and should be simplified.

In DownloadHomeActivity the item click handler puts three extras into the intent for RingtonePlayActivity. For GETMUSICPATH it concatenates "file://" with downloads.get(position).getPath(). That string is unescaped, so any reserved or non-ASCII character in the file name lands in it as-is. If RingtonePlayActivity parses the string as a URI, a "#" would probably be read as a fragment and a "%" as the start of a bad escape. Uri.fromFile(file).toString() produces a properly encoded file URI from the same File, so I'll use that. Hand-encoding the path myself would only duplicate what the framework already does. I still need to check how RingtonePlayActivity consumes GETMUSICPATH. If it strips the "file://" prefix and uses the rest as a filesystem path, the newly percent-encoded characters would break it. That consumer would then need to decode, or parse the string with Uri.parse.

The refresh routine currently calls findViewById(R.id.favList), gets its adapter and casts it to ArrayAdapter<?> just to call notifyDataSetChanged. I'll keep the ArrayAdapter<String> in a field, assign it in onCreate where the list is set up, and notify it directly. The unchecked-looking cast and the extra lookup both go away. The refresh should only run after onCreate has assigned the field, and I need to confirm that holds, for example that the swipe listener can't fire earlier.

A test should open a downloaded file whose name contains a space and a "#". It should assert that the GETMUSICPATH extra equals Uri.fromFile of that file, that it round-trips back to the same path, and that playback starts. A second check: after a swipe refresh, the list reflects files added or removed on disk.